MapOfMapsModel reports changes that never happened and keeps data that means nothing. Setting a property to null on a subject that has no value for it still sends listeners an "assignment removed" event, with null as the old value. When a lookup asks for a default and the property's default is null, the model stores that null. This can leave an entry in the model for a subject that has no real assignments. Listeners should hear only about real removals, and a null default should leave the property unassigned, with nothing stored.

Right now the null branch of set removes the property from the subject's inner map and always calls fireAssignmentRemoved with the result. If nothing was assigned, that result is null, so listeners get a removal that didn't happen. The default path in get has a similar flaw. When createDefault is on and no value exists, it calls getDefaultValue. If the subject has no inner map, it makes one and adds it to model. Then it stores the default with no null check. A null default therefore puts a null entry into the inner map, and possibly an inner map into model for a subject with no real assignments. getAssignmentsToProperty hides this by skipping null values, but the stored state is still wrong.

My fix is local. In set, I fire the removal only when the removed previous value is non-null. In get, I create the inner map and store the default only when the default is non-null. I'm not adding cleanup later that walks the maps and drops null entries, because it's simpler never to store them. The inner map that set creates for an unknown subject is already dropped again once it is empty, so that path stays tidy. The comment in getAssignmentsToProperty no longer needs to mention stored null defaults. I keep its null check as a cheap guard.

Tests should check three things. Unsetting a value that was never assigned produces no events. A get with a null default leaves getAssignmentsToObject returning null for that subject. A real unset still fires exactly one removal carrying the old value.